The Robolectric start-up harness for the piano app follows the activities the app opens, but it only pauses the ones underneath. They are never stopped or restarted, so onStop/onRestart code never runs. An intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old activities alive. There is also no way to send the app to the background. The harness should stop covered activities the way the framework does, except under popups, and restart them when the user comes back. It should honour clear-task and mark stopped screens in its output. It should also accept a "home" click that leaves the app.

Today the loop in StartApp keeps a stack of ActivityControllers. When the app starts a new intent, it destroys the top if it is finishing, or else only calls pause() on the one below. When the top finishes, the loop pops it, runs pause().destroy(), delivers the result and calls resume() on the activity underneath. Nothing ever reaches onStop or onRestart. The controller calls are also made without looking at the activity's current state. Calling pause() on an activity that is already paused, or resume() on one that is stopped, puts Robolectric's lifecycle out of order. So the first step is to know where each activity stands. ActivityLifecycleMonitorRegistry reports the Stage of an activity, and I can guard every transition with it.

I'll write small helpers: pause only from RESUMED, stop as pause then stop from PAUSED, end as stop then destroy, and resume as restart-if-STOPPED then resume-if-not-RESUMED. Each one can then be called without worrying whether an earlier step already ran. The real framework order for opening an activity is: pause the current one, create and show the new one, then stop the old one. So I pause first, open, and only after open succeeds decide what happens to what lies below.

There are three cases once the new activity opens. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, the whole stack is ended. If the old top is finishing, it alone is ended. Otherwise the one below is stopped, unless the new activity is see-through. I judge that from the theme's windowIsFloating or windowIsTranslucent, because a dialog-themed popup leaves the activity below paused but visible. When open returns null, the target is an outside app. In that case a finishing top still has to be ended, and if the stack is then empty the loop stops. Otherwise the activity below gets RESULT_OK with the intent and is resumed. The try/catch around receiveResult moves into one helper so both paths share it, since a start without a wanted result throws.

For the finishing path I follow the framework's order. The finished activity pauses first. The one below restarts if it was stopped, receives the result and resumes. Only then is the finished one ended. If nothing is left below, the finished activity is simply ended and the loop exits. One edge to watch: the finished activity may already be stopped, for example after "home". pause() then does nothing, and end() finds it neither RESUMED nor PAUSED, so it goes straight to destroy, which should be acceptable.

The "home" click needs the controller and not just the Activity, so click takes the controller from the top of the stack. It stops that activity and returns true. The next pass then prints the screen with a "(stopped)" marker, which I add to print beside "(finishing)". After home the loop still runs, and later clicks still land on the stopped activity. That follows what the README describes. The class comment has to mention the new lifecycle handling and "home", and README's click list probably needs the same word added.

To check it, a run with a click that opens a full-screen activity should show the opener going to STOPPED and restarting on back. A dialog-themed activity should leave its opener PAUSED. A clear-task start, such as leaving the splash screen if it uses one, should destroy everything below. "home" should print "(stopped)". None of these paths should throw an IllegalState from an out-of-order controller call.